The claymore item's sweep code is hard to read and review. Its local variables carry meaningless names such as `d0`, `d1`, `f`, `i`, `flag`, `list1` and `f5`. The same `d0` means a facing component in one method, a 4.5 growth in another and a 2.0 growth in a third. Anyone tuning the sweep damage, hitbox or particles has to trace each variable by hand. I want every local in the particle effect, sweep hitbox and full sweep attack methods to say what it holds. The methods must behave exactly as they do today.

Three methods carry opaque locals. `playSweepEffects` computes `d0` and `d1` from the sine and cosine of the player's yaw and uses them both to place the particle one block ahead and, because the count is 0, as the particle's direction. `getSweepHitBox` puts 4.5 in `d0` and 0.25 in `d1` and inflates the target's box by them. `performFullSweepAttack` reads the attack damage attribute into `f` and the sweeping enchantment level into `i`. It grows the player's box by `d0` (2.0) and collects living entities into `list1`. For each `livingentity1` that passes the filters and is within the squared distance of `d0 + reach`, it computes `f5` as damage plus the enchantment bonus, scales it by `f6`, applies knockback, deals damage and sets `flag`. The existing comments already explain the maths. The names fight them, and one name meaning three different things across the methods is what causes real mistakes.

The need is readability alone, so I want a rename with no semantic change. I'll name each local for what it holds. `facingX` and `facingZ` hold the yaw vector, which matches the comment about a unit vector in the facing direction. `horizontalGrowth` and `verticalGrowth` are the hitbox inflation. In the sweep attack the names become `baseDamage`, `sweepingLevel`, `boxGrowth`, `nearbyEntities`, `nearby`, `damage`, `sweepingMultiplier` and `hitAny`. I considered pulling 4.5, 2.0 and 0.25 into class-level constants. That would change the class's visible surface and go beyond what is asked, so I'll keep them as locals with meaningful names. The oddly named calls on Minecraft types such as `m_82377_` and `m_21133_` belong to other code. Their names stay as they are, and the comments continue to explain them.

One small tidy-up comes along. `maxDistance` is declared `double`, and the explicit `(double)` cast on the `Mth.m_144952_` result adds nothing. If that call returns a double, the cast does nothing. If it returns a float, the assignment widens it implicitly to the same value. So I'll drop the cast. I'll leave the `(double)` casts in the knockback call and particle code, since they sit inside expressions and removing them buys nothing.

Each new name needs a check for collisions. The sweep method already has `reach`, `aabb`, `stack`, `player` and `target`, and the pattern variable `armorstand` in the filter. None of the new names clash with those, and `armorstand` keeps its name. `damage` is a new local in the loop body. Nothing else in that scope uses the word, and the call `m_269291_().m_269075_(player)` is a method chain, not a variable. Renaming the loop variable means touching every use: the identity checks against `player` and `target`, the armor stand test, `m_6779_`, `MobUtil.areAllies`, the distance check, the enchantment bonus lookup, the knockback and the damage call. Missing one would fail compilation rather than break behavior, which makes the rename low-risk. All of these are method-local, so no other file has to change.

The behavior that must stay fixed is concrete. The particle spawns at the player's position plus the facing vector, at half height, with count 0. The hitbox grows 4.5 on X and Z and 0.25 on Y. The candidate box grows 2.0 horizontally and 0.25 vertically. The distance test stays strict, using the squared value of growth plus reach. The multiplier stays 1 plus 0.1 per level, capped at ten levels. Knockback still comes before damage, and effects still play only when something was hit.

A test should pin exactly those values. It should check a sweep with sweeping level 3 and one above ten against the expected ×1.3 and ×2.0 multipliers. It should also confirm that allies, the main target and the player are never hit, and that an entity just outside the squared distance is skipped. Passing before and after the rename shows nothing moved.